Saving notification settings fails without telling anyone. If the database statement fails, or something throws while the settings are written, the error only goes to the console. The user thinks the settings were saved. Apply failures should be reported to the user the way load failures already are.

In the apply path of this settings panel, a failed databaseStatement only gets getError().printStackTrace(). An exception thrown while handling a successful statement is also only printed. The load path already calls AppUtil.showError(databaseStatement.getError()), and its comment says outright that load failures are shown while apply failures are only printed. That asymmetry is the problem. The user gets no sign that the save did not happen.

For the statement-error branch I'll reuse AppUtil.showError, so both paths report database errors the same way. The caught exception is not a statement error, so I'll keep the printStackTrace and also show a JOptionPane error dialog parented to the panel. The dialog text is "Notification settings could not be saved: " followed by the exception message. An exception with a null message will read "null" at the end, which is acceptable but worth noting. closeResources still runs after both branches. The load-path comment needs updating to match. A test should check that a failing statement or a thrown exception during apply produces a user-visible error rather than only console output.